Converting dp to px is done through several separate helpers scattered across the codebase, each with its own name and return type. This makes the code inconsistent and harder to maintain. All screen-size and dp conversions should go through one shared utility. This file is one of the callers that needs to move to it.

Right now drawableFromPath uses app.util.DimenUtils.dp(4f) to get the corner radius for the rounded bitmap. Other files do the same job through utils.DimenUtils, dimen.DimenUtils, app.ui.DimenUtils, ui.DisplayUtils, and some loose extension functions. I am moving every caller to app.common.ScreenUtils so there is only one implementation. In this file I only need to change the import and the single call site. The other callers are changing in the same sweep.

ScreenUtils.dpToPx appears to return an Int, since other callers pass it straight into LayoutParams and subtract it from an Int height. RoundedBitmapDrawable.cornerRadius takes a Float, so I convert the result with toFloat(). That means the radius is now whole pixels, where the old dp helper probably returned a Float. At 4dp the difference is at most a fraction of a pixel, so the rounded corners should look the same.

The 60x60 scaling and the bounds logic stay as they are. Once no caller uses the old helpers, they can probably be removed, but I still need to check that nothing else depends on them. A test should check that the drawable's cornerRadius equals ScreenUtils.dpToPx(4f) as a float.